In chat, a recycled link-message view shows a stale picture. When a link message has no image URL, the image area keeps the picture from the message the view showed before. Link messages without an image should show no picture at all.

In MsgLinkView, the image view is populated only when img_url is non-empty. It works out a prefix, builds a local file path from IMConstants.PATH_NEWS_PICTURE, msgId and the prefix, and hands off to MsgNewsView.setNewsImage. When the URL is empty nothing touches imageV. The comment there even admits that a reused view keeps whatever it showed last. Since list rows are recycled, a link message with no image inherits an earlier message's picture.

The fix is an else branch that calls imageV.setImageDrawable(null), with the comment updated to match. I'm not hiding the view instead, because that would change the layout and would need a matching reset on the image path. One edge case still needs a look: an asynchronous load started by setNewsImage for a previous message could probably finish late and repaint the view. A test should bind a view to a message with an image, rebind it to one without, and check that the drawable is null.